The coroutine handler classes in the screen fragment package do not build cleanly. UiStateHandler and its sibling handlers import DebugMetadata, IntrinsicsKt and ResultKt from the com.valvirio.android package. They call single-letter methods such as IntrinsicsKt.d() and ResultKt.b(), and they implement a raw Function2. These names should point at the real Kotlin and kotlinx.coroutines runtime classes, so the handlers compile against the standard library and read clearly. Behaviour must stay the same, including how UI states are bound to the fragment.

Right now UiStateHandler pulls DebugMetadata, IntrinsicsKt and ResultKt from com.valvirio.android. At the top of invokeSuspend it calls IntrinsicsKt.d() and ResultKt.b(obj). From the Kotlin coroutine machinery I read these as the suspended-marker lookup and the result-failure check. The real homes are kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.IntrinsicsKt with getCOROUTINE_SUSPENDED(), and kotlin.ResultKt with throwOnFailure. I switch to those so the calls resolve against the standard library and say what they do. SuspendLambda still comes from com.valvirio.android, and I leave that alone here. Whether it should move as well still needs a look.

The class also implements a raw Function2. I parameterize it as Function2<Object, Object, Object>, which matches the Object-typed invoke signature without changing it. In create, the new handler is returned as Continuation<Unit>. I add an explicit (Continuation) cast there, so the return type is satisfied whatever SuspendLambda's declared hierarchy turns out to be. The state-handling body that reads L$0 as ZPUIState stays as it is.

The same edit has to go into the other handlers: ObserversSetup, ToastHandler, ResultHandler and AdapterChangeHandler, plus probably the rest that ObserversSetup wires up. In ObserversSetup, FlowKt comes from kotlinx.coroutines.flow instead, and its E/H calls need their real names. AdapterChangeHandler's Intrinsics comes from kotlin.jvm.internal. A test should check that the package compiles. It should also check that emitting a ZPUIState still reaches the fragment, with a Show of type LOAD still clearing the loading flag, and that a failed Result passed to invokeSuspend still throws.